The mall recommend goods list item still binds to the old goods model fields, such as imageUrl, monthSales, title and getPrice(). The item model has been reworked, so the list has to read the new fields again. Otherwise it shows wrong data or no longer compiles.

Today the binding's executeBindings block reads item.imageUrl, monthSales, getPrice(), marketPrice, getOriginalPrice() and title when the item bit or the refresh bit (mask 3) is dirty. The shared recommend/goods bean now exposes bannerImg, saleNum, getPriceText(), priceOld, getPriceOldText() and bannerTitle. The sibling bindings are moving to those same names, for example the sale goods list and the activity small list. So this list needs the same mapping to stay consistent. I only swap the field reads and keep the surrounding logic as it is.

For a null item, sales stays 0, and the sales and price formats still run with 0 or null arguments, exactly as the comments describe. I need to confirm that saleNum has the same type as the old monthSales. I also need to confirm that priceOld matches marketPrice's type, so the format calls still fit. The layout XML expressions probably have to change to the same names. A test should bind a populated item and check the image, title, sales text and both prices. It should also bind a null item and check the 0/null formatting.